On the watch list manage screen, ticking or unticking a row can mark the wrong item once the list has been reordered by dragging. Also, after deleting every item, the select-all state can stay "on" internally even though its checkbox shows off. Selection should follow the row actually tapped, and select-all should reset cleanly.

The row click handler toggles the CheckBox and then writes "flag" into manage.get(position). That position is the one captured when the row was bound. After a drag reorder the adapter may not rebind every row, so the captured value goes stale and the "true"/"false" flag lands on a different map in manage. Using holder.getAdapterPosition() at click time reads the row's current place in the adapter, so it matches manage after moves. Rebinding the whole list after each drag would also fix it, but it is heavier and would fight the drag animation. There is one edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. That is probably rare on a user tap, but I should keep it in mind.

In the delete loop, when manage becomes empty the code calls cb_select.setChecked(false) but leaves the field flag unchanged. The click code sets cb_select from flag, so a stale true can turn select-all back on later. I will clear flag there too. A test should drag a row, tick it, and check that the right entry is flagged. A second test should select all, delete everything, add items again, and check that select-all starts off.